The notes list screen's search and delete flows feel unfinished. The search field shows no icon, and once a query is typed the only way to clear it is to delete the text by hand. The filter chips carry their own hardcoded "یادداشت" and "چک‌لیست" labels, so they can drift from how note types are named elsewhere in the app. The delete confirmation shows generic text and does not name the note about to be removed. The search field should show an icon and a one-tap clear control while it holds text. The chips should use the note types' own labels. The delete prompt should refer to the specific note.

Today the search field is built through `M.f1_2.a` with a placeholder lambda but null in the icon slots that follow it. The call right after the placeholder argument is probably the leading icon, and the one after that the trailing icon. I'll pass the prepared `NoteListComposables.lambda13` as the leading icon. For the trailing slot I'll add a lambda that exists only when `state.query` is non-empty. It renders an icon button through `M.u1_2.d` whose click calls `onQueryChange.invoke("")`, with `lambda15` as its icon. Keeping the slot null for an empty query, rather than always showing a disabled button, avoids a pointless control. I'm using the same `196608, 30` flags as the other `M.u1_2.d` icon buttons in the note editor, so the calls stay consistent.

The filter row builds `labels` as a string array and indexes it by each enum option's ordinal. Only the first entry, "همه", has no type behind it. The other two should come from `app.finance.NoteType.NOTE.label` and `TODO.label`, so the chips follow whatever those types call themselves. That still depends on the filter enum's order matching all, note, checklist, which I should confirm.

The delete dialog's text slot uses a shared, stateless `ComposeLambda(4)`. I'll replace it with `LedgerContentLambda(27, toDelete)` so the message can include the pending note. I still need to check that case 27 actually renders the note's title.

A test should check three things. Typing in the search box shows the clear button, and tapping it empties the query and hides the button again. The chip texts equal the type labels. The delete prompt contains the chosen note's title.